The hand-written deserializers for our fleet and shipment models cast every decoded element back to its field type. Examples are (String) on type, status and driverName, and (FleetPosition) and (FleetManifest) on the nested objects. The decoder calls are already typed by the serializer passed in, so the casts add nothing and clutter a long switch that people need to read when they check mask bits and field order. Please drop these casts from FleetVehicle and from the sibling models that have the same shape. Decoding behaviour must not change at all.

In FleetVehicle's deserialize loop, each case reads one element with decodeNullableSerializableElement. The call gets the descriptor, the index, a serializer such as StringSerializer.INSTANCE, IntSerializer.INSTANCE or FleetPosition.$serializer.INSTANCE, and the field's current value as the previous one. The code then ORs a mask bit, from 4 for index 2 up to 2048 for index 11. Every result is wrapped in an explicit cast to String, Integer, FleetPosition or FleetManifest. The method is generic over the serializer's type, so inference already gives the right type and each cast is noise on a line that is already long.

I remove only the casts. The element indices, serializers, previous-value arguments and mask bits all stay as they are. That keeps the existing comment accurate: a repeated key overwrites the earlier value and sets the same bit again. Case 9 sits between these cases and its body is outside this hunk, so I leave it alone unless it turns out to carry the same kind of cast. One alternative would be to change the local declarations or add helper wrappers. That would be more churn than this cleanup justifies.

The same pattern appears in BoardBranch, CandidateShipment, OpnameItem, OpnameCreated and RunDetail, so I update them together. RunDetail also passes a serializer taken from childSerializers[8] under a raw (KSerializer) cast. I drop the (List) cast on items but keep the serializer cast as it is. Because that serializer is raw, the unchecked conversion to the items field type may only produce a warning now, so it is worth checking that items still compiles cleanly. The (RunSummary) cast on summary should go the same way, and closeSummary's (JsonObject) cast probably does too. For each one, the local's declared type has to match the serializer's type parameter, or compilation fails.

Nothing should change at runtime. A test should pin that down by round-tripping a FleetVehicle with every nullable field set and then with every one null, and confirming that equality holds and the default handling for missing keys is unchanged. It should also decode JSON that repeats a key such as status and check that the last value wins. Similar round trips for the sibling models would catch any type mismatch the compiler happens to accept.